The async walking tasks `e` and `f` are hard to read. Each spells out the fully qualified name of its own base class, `a_2`. Each also sends its result through a private helper called only `b`, which hides that the method pushes the payload out to the registered ad sessions. Make these classes readable without changing what they do.

Class `f` extends `com.iab.omid.library.vungle.walking.async.a_2` by its full name. Its private method `b(String)` gets the registry from `com.iab.omid.library.vungle.internal.c.c()`. If the registry is non-null, the method loops over the sessions that `registry.b()` returns. `onPostExecute` calls `b(result)` only when `TextUtils.isEmpty(result)` is false, then calls super. Class `e` has the same pattern, except that it calls its helper without the empty check. The single-letter name makes the helper easy to confuse with the registry's own `b()` call inside it. I plan to rename the helper to `publish` in both classes and write the superclass as plain `a_2`. The short form should resolve because these classes probably sit in the same package as `a_2`, which still needs a check.

This is a pure rename, so behaviour has to stay exactly as it is. That includes keeping `f`'s empty-result guard and `e`'s unguarded call. The helper is private, so no callers outside these classes should break. Other tasks in the package probably follow the same pattern and need the same treatment, and I still have to find them. A test should pin down that `f` does not publish an empty result, that `e` publishes whatever it gets, and that both still call through to super.